Closing the manga info screen while its blurred cover background is still loading leaves the background work running. The image download and blur carry on after the activity is gone, and the result can still be delivered to the now-dead screen. When the user leaves the screen, any pending background image load should be abandoned so it never touches a destroyed view.

In setupViews, the background is built by an Observable.create block that calls Glide's blocking submit().get() on the io scheduler, then hands the Bitmap to the main thread to apply the blur. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out quickly, the chain still finishes and the main-thread step runs against a finished activity. The emitter block also holds a reference to MangaInfoActivity2 until the blocking call returns, which probably keeps the activity alive longer than it should be.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy. A CompositeDisposable would be overkill for one stream. It also seems too heavy to move the whole load onto Glide's own lifecycle-aware targets. The load sits in a try block, so the field may stay null if subscription throws, which is why the null-safe call matters. Disposing will also interrupt a submit().get() that is already blocking, and it stops the main-thread emission, and that is the important part. A test should finish the activity before the bitmap arrives and check that the background view is never updated.